On the withdrawal record model, the verification state and the re-upload flag are read through accessor calls. Every other server field is read as a plain snake_case property. The model is being brought in line so these two are ordinary properties too. The withdrawal-record screen must read them that way and behave exactly as before: the same re-upload eligibility, corporate status text, failure text and rejected flag.

Today the view model calls `r.is_verify()` and `r.is_open_upload()` on `WalletWithdrawRecordV2`. Everything else it reads is a property: `id`, `record_type`, `status`, `status_text`, `fail_reason`, `msg2`, `money`, `create_time` and `update_time`. Once the model exposes these two as properties as well, the call sites must drop the parentheses. The other option is to keep wrapper functions on the model just for this caller. That keeps the odd split alive, so I'd rather have one style. `canReupload` still returns false unless the verification state equals 3. It also still treats a null `is_open_upload` as permitting re-upload, and any non-null value other than 1 as blocking it. The property form has to keep that null check intact. If the properties are nullable `Int?`, the `!= 3` and `== 3` comparisons still compile and treat null as "not 3". I also need to check that `corporateStatusText` and `corporateFailText` accept whatever type the property has, which is probably nullable.

Other readers of these two members elsewhere in the project probably need the same edit, so I'll search for them. Tests should pin down the whole `canReupload` truth table: a null id, `record_type` 1, verify not equal to 3, and open-upload set to null, 1 and 0. They should also cover corporate rows, checking that a verify value of 3 still drives the status text, the failure text and the rejected flag.